The smart-tag handling in KmsSmartTagCoreServiceImpl misbehaves in two ways. Its form/model conversion and clone methods run when only one of the form or the model supports smart tags, even though they need both. Also, when a user empties the tag fields and saves, the model's tag is cleared but the stored tag record stays in place. That stale record can later reappear on the form. The conversion should only run for matching pairs, and saving blank tags should actually remove the tag.

Today convertFormToModel, convertModelToForm and cloneModelToForm each start with a guard that returns early only when neither isSmartTagForm(form) nor isSmartTagModel(model) holds. So a pair where just one side supports smart tags passes the guard. The code that follows then treats both sides as smart-tag types. convertFormToModel, for example, casts model to IKmsSmartTagModel and reads from smartTagForm. With a mismatched pair that can fail, or touch an object that has no tag at all. The guard should require both, so I am changing the || to && in all three methods. Changing it in only one would leave the others inconsistent.

The second problem is the blank-input branch in convertFormToModel. When fdTagIds or fdTagNames is blank, it calls setSmartTag(null) and returns. Its own comment says that add and update then return early, so nothing removes the stored record. If a user clears the tags, the old record survives, and a later load or clone probably finds it through getCoreModel. I am calling kmsSmartTagService.deleteCoreModels(model) in that branch before clearing the tag. Doing the delete here means the later add and update paths don't need to learn a delete case. I still need to check that deleteCoreModels does nothing harmful when the model has no record yet, such as a new document saved with empty tags.

Tests should cover three things. A form-only or model-only pair should leave everything untouched in all three methods. A blank fdTagIds or a blank fdTagNames should remove the stored record and leave the model's tag null. Non-blank input should still go through the normal path.